In the hierarchical layout engine, the code that turns edge-only path constraints into node sequences, and the code that cuts paths down to one node per layer, leans on helpers called `apb`/`ddc` and `upb`/`vic`. Their locals are named `asb` and `fsb`, and a flag array called `ispureCycle` actually means "not on any cycle". Nobody can tell from the names what these pieces do, which makes the path-merging logic hard to review or change. The names should say what each thing is. Layout behaviour and results must stay exactly as they are.

The engine has two places that work on path constraints. `mergeSingleEdgeGroups` walks `pathConstraints`. For each valid path whose node count is not positive and whose edge count is positive, it first marks the path unsatisfied. It then calls `findLongestPath` and acts only when the chain length returned equals the path's edge count. `findLongestPath` gathers the start and end nodes of the path's edges and passes them to `apb.ddc`, which fills a boolean array. Only edges whose flag is true go into the adjacency arrays `st`, `becc` and `cycCount` used for the topological order. Later, the routine that trims each of the first `nodeGroupCount` paths collects the layer of every path node. It asks `upb.vic` for an order and a count `n`, marks the first `n` nodes in `routingDirection`, and drops path edges whose ends were not both kept.

The trouble is readability, not behaviour. `asb` is the path's edge count and `fsb` is its node count, but nothing says so. The array `ispureCycle` reads as "this edge is on a pure cycle", which is the opposite of its meaning. `ddc` sets `keep[i]` when an edge's two ends lie in different strongly connected components. Self-loops and edges on a cycle get false. So the edges used are the ones off every cycle. A reader who trusts the name would misread the relaxation loops. The comments have the same problem: one says edges are "flagged by ddc", another says "vic returns how many positions", and neither explains anything.

The helper classes are being renamed alongside this to `AcyclicEdgeFinder.findAcyclicEdges` and `DistinctLevelSorter.sortDistinctLevels`. In this file I update the two imports, the construction sites and the calls to match. I rename `asb` to `pathEdgeCount`, `fsb` to `pathNodeCount` and `ispureCycle` to `offCycle`, and the finder variable from `c` to `finder`. I also reword the two comments to name the new methods. I could also rename `b`, `st`, `becc`, `cycCount` and `yqb`, but I am leaving them alone so this stays a pure naming pass on the helpers and the counts. The comment above `st` already explains those arrays.

Every rename has to be purely mechanical. The arguments to `findAcyclicEdges` keep their order: `nodeCount`, the edge count, start nodes, end nodes, then the flag array. The arguments to `sortDistinctLevels` also keep their order. The comparison `pathNodeCount == n` still decides whether the path gets back all its nodes and surviving edges or only `pathNodes[order[0]]`. Inside `mergeSingleEdgeGroups` the count is declared at the top as an int, while the node count stays a local inside the loop. I keep that split so nothing else shifts. One subtle spot: `findLongestPath` re-reads the edge count through `pathConstraints[pIdx].getEdgeCount()`, and the caller compares against a fresh `getEdgeCount()` call. Both stay as they are.

Other code has to follow the rename. The test in `ComponentFindersTest` that builds a graph with one bridge must call the new class and method. I still need to search the project for any other users of `apb`, `ddc`, `upb` or `vic`, since a missed caller would break the build. The other import of `yqb` from the constraint compatibility package stays as it is.

For tests, the existing bridge case already fixes the meaning of the flag. On that graph, only the bridge edge is true and every other edge is false, which is exactly what `offCycle` now says. I would add a check on `sortDistinctLevels`. With repeated levels it should return the number of distinct levels and keep the first index of each level in ascending order. With all levels distinct it should return the full ascending order. Beyond that, a layout run with edge-only path constraints should produce the same positions as before.